When a repeating group entry holds a user-defined tag that belongs to that group, the group converters end the entry and hand the tag back to the caller. The tag is lost from the group or lands on the wrong level. Such tags should stay inside the group entry as user-defined data.

In the default branch of TradeCaptureReportLegsGOfLegUnderlyingsGConverter, the converter sets the index to the unrecognized tag. If fpp.isUserDefinedField(tag) is true, it returns right away, so every user-defined tag closes the entry. The membership check with ctx.isMemberOfRepeatingGroup runs only after that, for tags that are not user-defined. A user-defined tag that is actually part of this group never reaches the code that keeps group-member tags as user-defined data. The fix is to return early only when the tag is user-defined and also not a member of the group for pd.MsgType and indicator. That way the existing member handling covers both kinds of tag. I would rather not reorder the branches, because that would disturb how non-user-defined tags fall through.

The same early-return pattern appears in many sibling group converters, under different variable names. Each one needs the same guard so they behave the same way. I will also update the block comment and the inline comment. A test should parse a group entry that carries a user-defined member tag and check that it stays on the entry. It should also check that a user-defined tag outside the group still ends the entry at the right index.